The store detail screen uses bare literals where the Android framework has named values: a raw action string for the intents that open a phone number, a social post link and the mall map, and a bare 0 for the preferences mode. The code should use the named values so it reads clearly and matches the rest of the app, with no change in behaviour.

In DirectoryStoreActivityBase's click handling, three branches build a view intent from the hard-coded string "android.intent.action.VIEW": the tel: link for the phone label, the last social feed URL, and the mall map URL. The map branch also reads the "GENESEE" preferences with a literal 0. Both work, but a reader has to know that 0 means private mode. A typo in the action string would also fail only at runtime. Intent.ACTION_VIEW and MODE_PRIVATE have exactly these values, so swapping them in changes nothing at runtime.

I'm doing the same cleanup in MainBase, which writes mall_map_url into the same "GENESEE" store with a bare 0, and in ConnectivityUtil's getNetworkInfo indices. That keeps the writer and reader of the preference consistent. A helper for launching the view intents would cut some duplication, but that is a refactor beyond this cleanup, so I'll leave it. There is nothing new to test. Existing behaviour should still hold: tapping each label opens the same URI, and an empty map URL still opens nothing.